UploadTieInfoControl no longer matches the shared network client and JSON parser API that the other controls now use. It still attaches itself as a callback the old way, and its tie-data and tie-info getters call parsers whose names don't say what they produce. It should align with the rest so it keeps receiving replies and parsing them correctly.

Today the constructor calls netClient.register(this). getTieData returns JsonParser.parseStatistics(this.result) as an IndexRangeBean, and getTieInfo returns JsonParser.parseUserInfo(this.result) as a UserInfoBean2. The other controls are moving from register to netClient.setCallback(this), so this control probably has to follow. If it doesn't, it either fails to compile or is never attached as the reply target. I keep the call in the constructor because CreditsExchangeControl notes that registration has to happen before any load call. I'd rather align than keep register as an alias: two names for the same hook would drift apart.

For the getters, I point them at parseIndexRange and parseUserInfoDetail, which are named for the beans they return. Before switching, I need to check that both accept the same result type and build the same bean, and whether anything else still calls parseStatistics or parseUserInfo. A test should show that a constructed control gets its callback, and that sample responses parse into a filled-in IndexRangeBean and UserInfoBean2.